The site-patrol save path no longer compiles against the reworked network layer. The image uploader now takes files instead of path strings. The vehicle-patrol request now uses different field names. Saving a site patrol with photos, location and remark needs to build and submit again.

Right now the closure passes `photoPaths` (strings) straight into `ApiManager.uploadImages`. It builds `PicUrl(name = it)` and fills `AddVehiclePatrolRequest` with `bicycleNo`, `picUrls` and `remark`. The shared API reworking changed these signatures. `uploadImages` now takes a list of `File`. The request model now expects `sn`, `picUrl` and `address`. Two of the other callers, the vehicle patrol and fault report closures, already convert each path with `java.io.File(it)`, and I'll do the same here. The other option is to change `photoPaths` upstream to files, but that pushes the change into the site-patrol ViewModel for no gain. I'll also build `PicUrl` positionally, like the other callers.

The mapping is the part to watch. The old `remark` goes into `address`, and `bicycleNo` becomes an empty `sn`. I should check that the backend really reads the remark from `address`. The empty-photo branch still skips the upload, and an upload failure still surfaces through `getOrThrow`. A test should pin down three things: an empty photo list sends `picUrl` as the JSON of an empty list, paths reach the uploader as files, and the remark lands in `address`.